On the tablet story details screen, a deep-link redirect to an article, the home screen or a topic can fire after the user has already left the screen. That can crash the app or misbehave. The redirect should happen only while the screen is still attached. If it is skipped, a later redirect should still be possible.

In StoryDetailsTabletFragment, the deep-link handling sets `redirected = true` and posts a delayed runnable on a plain `Handler` with a 500 ms delay. That runnable then calls `redirectToArticle`, `redirectToHome` or `redirectToTopic` with `this`. A comment in the code already notes that the post is not cancelled if the view is destroyed first. So if the fragment is detached within that half second, the redirect runs against a fragment with no activity or context. That probably throws or navigates from a dead screen.

I could keep the handler and cancel its callbacks in onDestroyView. That would mean storing the handler and moving the `redirected` reset elsewhere. It is simpler to check `isAdded` inside each runnable. If the fragment is still added, redirect. If not, set `redirected` back to false so the next attach can redirect again. All three branches (article, home, tag) need the same guard.

A test should detach the fragment before the delay ends. It should then assert that no redirect call happens and that `redirected` is false. A second test should check that the normal attached path still redirects.